The download service's message handler switches on bare numbers (2222, 2000, -2000) to tell download progress, success and failure apart. The code that sends these messages has to use the same values, and nothing links the two, so a mismatch could silently break the update notification. The progress, success and failure codes should be named and defined in one shared place, with behaviour left exactly as it is.

Today the Handler inside DownloadService branches on msg.what. On 2222 it reads msg.obj as an Integer percentage and updates the notification's remote view text. On 2000 it cancels the notification, shows "下载成功", commits the editor on LocalApplication and stops the service. On -2000 it cancels the notification and shows "下载失败". Whatever posts these messages, probably ApkDownloader, has to use the same literals, and nothing ties the two sides together. The project already has a ConstantsUtil class, so I'll reference DOWNLOADING, DOWNLOAD_SUCCESS and DOWNLOAD_FAIL from it. I'd rather do that than declare private constants in this service, because the sender needs the same names.

Since these are switch case labels, the fields have to be compile-time constants: static final ints set to literals. They must also keep the values 2222, 2000 and -2000, so any sender still using the raw numbers keeps working. I still need to check whether ConstantsUtil already defines these fields or I have to add them, and whether any of them clash with another code handled by this handler. Then the sender can be switched to the names. A test should post each of the three codes and check that the progress text changes, that success and failure cancel the notification, and that the service stops after success.